Clean up unused local variables that clutter the Android code. In NotificacionAdapter, a LinearLayout for lytPrincipal is looked up and never used. In MainActivity3, the drawer layout is fetched twice into two variables. Both add noise and lint warnings without doing anything.

In the adapter's view setup, next to the lookups for lytNotificacion, imgSad, imgHappy and the text views, there is a local `lytprincipal` assigned from `findViewById(R.id.lytPrincipal)`. Nothing after it appears to read it, so I am dropping the declaration instead of finding a use for it. `findViewById` has no side effects, so removing the lookup does not change behaviour. I will not touch the lytPrincipal id in the layout XML, because other code may still reference it and that needs a look first.

MainActivity3 has the same pattern. It fetches R.id.drawer_layout into `drawer` and then again into `drawerLayout`, and only `drawerLayout` goes on to `closeDrawer`. I am removing `drawer` and keeping the variable that is actually used, but I should first confirm nothing later in onCreate refers to `drawer`. No new test is needed. The checks are that the project compiles and that the notification list and the drawer still behave as before.